Comparing two of these JSON array wrappers from different threads can hang: when one thread checks a.equals(b) while another checks b.equals(a), each can end up waiting on the other's lock. Equality should still compare a consistent view of this array, without that deadlock.

Right now the whole equals method is synchronized on this. While holding that monitor it calls other.length() and then walks the elements, probably reading the other array through its own accessors. If those accessors take the other instance's monitor, as they probably do, two threads comparing a and b in opposite directions each hold one lock and wait for the second. Ordering the two locks, for example by identity hash, would also work. But it needs a tie-breaker and is easy to get wrong. I prefer to stop holding my own lock while I touch the other object.

So I drop synchronized from the signature. Inside a short synchronized (this) block I copy length() and every valueAt(i) into a local array. After the block I compare against other using only that snapshot, so no foreign call happens under my monitor. The existing rules stay as they are: different lengths mean unequal, two empty arrays are equal, and an element read as null makes the arrays unequal. A test should run a.equals(b) and b.equals(a) concurrently many times and assert that both finish. It should also recheck those three equality rules.